Athletes cannot see or manage their MyFitnessPal connection settings from the app. The API service layer has no way to fetch, create, change or remove these settings for a person. That blocks the planned apps and devices screen. Every implementation of the service needs to support these operations, including the one that routes calls to whichever server environment is currently selected.

The service interface is gaining four MyFitnessPal operations: fetch a person's list of settings, add one, update one, and delete one. This class wraps the real service so that it can switch server environments. Each existing method here, such as getPoolLengthSettings, just delegates to apiService inside Single.defer. That way the call uses whatever apiService is current at subscription time, not at assembly time. Since the class implements the interface, it will not compile until it overrides all four. I follow the same pattern. The three calls that return a value use Single.defer. The delete call returns a Completable, so I use Completable.defer.

I considered delegating directly, without defer. That would capture the service instance in use when the Rx chain is built. After an environment switch, the call could then reach the wrong backend. Keeping the defer matches the other methods. I need to import the model class. Completable is probably already imported because other methods here return it, but that still needs a check. The REST implementation and the data model, which chooses blank settings when the list is empty, live elsewhere. A test should confirm that each override forwards its argument unchanged and returns the underlying result. It should also confirm that the delegate is resolved when the stream is subscribed, not when it is created.